Incoming responses are sometimes mishandled. A response that was decompressed in one path is still passed on as its raw compressed bytes. Command-name checks for the ping and handshake requests compare strings by identity, so they can silently fail to match. When several packets arrive in one buffer, the flags of the current message can be read after a nested decode has already run. Responses should be delivered with the right payload, the right flags and correct matching of requests.

In the receive path, one branch builds a ResponseTask from uncompressBuf. The else branch always passes the raw data, even when uncompressBuf may already hold a decompressed payload. I want that branch to prefer uncompressBuf when it is non-null and fall back to data otherwise. Separately, the ping cleanup loop and the handshake removal compare request.getCommand() against "wnscloud.ping" and "wnscloud.handshake" with ==. That only works when the strings happen to be the same interned object. A command string built or deserialized at runtime will not match, so the request stays in requestMap. Putting the literal on the left of equals fixes the match and also tolerates a null command.

The trickier part is the leftover-bytes branch. It calls onRecv(decoder.getRemainingData()) first and only then reads needNotify(), getCurrentTime(), isFin(), isCryptKey() and isPush() from the decoder. If the recursive onRecv reuses the same decoder instance, which is probably the case but still needs a look, those getters now return state from the later packet. I capture all five values into locals before recursing. I keep the existing order, where trailing packets are dispatched first, because the comment describes that order deliberately.

Tests should cover three things. First, a buffer holding two back-to-back packets with different fin, push and notify flags, checking that each handleResponse call gets its own flags. Second, a ping or handshake request whose command is a non-interned copy of the string, checking that it is removed from requestMap. Third, the decompression branch, checking that the task carries the decompressed bytes.